The login e-mail screen has no way to tell as the user types whether the entered text looks like an e-mail address. The screen should keep the current field contents and expose a live "looks valid" state, so the UI can react, for example by enabling the submit button only when the input contains an '@'.

Right now LoginInputViewModel only learns the e-mail when submitEmail is called. At that point it lowercases the value into normalizedEmail using the default locale. Nothing holds the in-progress text, and nothing publishes whether it is plausible, so the view cannot gate or style the submit control. I want a plain inputText string for the current contents and an observable boolean, inputValid. The check stays deliberately loose: the text contains an '@'. A full address regex would reject odd but valid addresses, and the server does the real validation anyway.

For the observable I plan to use q0_2, whose role is unclear from its name. I'm assuming it is the mutable live-data variant that sits next to o0_2 here. o0_2 is used for one-shot events like noConnectionEvent, which doesn't suit a state the view re-reads. Adding the fields is only half the work. Something has to write inputText and post inputValid on every text change, probably from the fragment's text watcher, and the layout binding has to observe it, so those other files need a look. Edge cases are an empty field, which should read as invalid, and a lone "@", which passes under this rule. A test should pin down the value after several inputs, including empty and text without an '@'.